The notification hour editing screen is out of step with the dialog and permission helpers it uses. Its dialog result handler does not match the callback that the dialog helper calls, so taps in the "Bluetooth closed" dialog, such as the settings button, probably never reach it. The phone-state and SMS permission checks are also not re-run after the user grants access. The screen should handle both again so the user does not have to tap twice.

The fragment implements a dialog callback through a method called onDialogResult, marked @Override. The dialog helper's callback now probably uses onDialogFragmentResult, which is the name I want here. If so, the current method either does not compile or is never called, and the Bluetooth dialog's clicks are lost. I'll rename the method and keep its body and its switch on dialogTag as they are. I'll also fix the comment in showBluetoothDisabled that says the tag must match the case in the handler, so it names the right method. Other implementers of DialogFragmentHelper.Callback, such as GoalEditFragment, need the same name. I still have to check that they do.

checkPhonePermission and checkSmsPermission carry @PermissionRequest(1) and @PermissionRequest(2). EasyPermissions does not look for that annotation. It looks for its own AfterPermissionGranted with a matching request code, and then calls the annotated method again once the permission is granted. I'll switch both methods to AfterPermissionGranted with the same codes, 1 and 2, and add the import. I won't add a manual re-call in onPermissionsGranted, because the annotation keeps the request code and the retry in one place, as the doc comments already expect. Tests should check that granting READ_PHONE_STATE or READ_SMS runs the matching check again, and that the settings button in the Bluetooth dialog reaches the handler under its tag.